The generated DAO for the ListWord table, like the other DAOs in this package, extends and calls a base layer whose types and methods carry unclear single-letter names (a, b, d, g, i). It does not line up with the greenDAO library API the rest of the project expects, so the DAOs are hard to read and hard to keep building. ListWordDao should be a normal greenDAO DAO with the same table, columns and behaviour. It also has to support refreshing an existing ListWord in place from a cursor row, not only building a new entity.

Right now ListWordDao extends d.a.a.a_2<ListWord, Long>. Its Properties are d.a.a.g objects and its cached query is a d.a.a.j.f. The constructor takes a d.a.a.i.a_2 config. The overrides are named a, b, d and g, and four of them are overloads of a with different parameter lists. What each one does is only clear from its body and comments: binding statement values, reading the key, building an entity, storing the row id after insert, returning the key, reporting updateability, and attaching the session. The query helper calls i(), a(...) and b()/c() on opaque types. None of this matches the names of the greenDAO API, which is what this DAO is meant to plug into.

The fix is to express the class against de.greenrobot.dao directly. It extends AbstractDao<ListWord, Long>, uses Property for the columns, Query and QueryBuilder for the parent lookup, and DaoConfig in the constructor. Each override takes the greenDAO name that matches its body: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable and attachEntity. I could add a thin adapter that maps the short names onto the real ones, but that keeps the opaque layer alive and doubles the surface. Renaming in place keeps every body as it is and lets the compiler check the @Override annotations against the real base class.

The parent lookup keeps its shape. The synchronized block still builds the query only once. The placeholder is written as Properties.ParentWordList.eq(null) and then built. Each call takes forCurrentThread(), sets parameter 0 to parentWordListId and returns list(), so the cached field itself is never mutated. The comments that name methods, such as the one on daoSession and the one about forCurrentThread, need to follow the new names.

AbstractDao probably also declares readEntity(Cursor, ListWord, int) for refreshing an existing object, and this class has no such method. I need to add it. It must read the same offsets as the constructing readEntity. Column k is at offset + k for k from 0 to 8, id is null when the column is NULL, and the flag is true for any nonzero short. The setter names I plan to call (setContent, setChecked, setRepeatCount, setPosition, setLevel, setCreatedDate, setTimestamp, setParentWordListId) do not obviously match the property names such as reference, hidden, numTests and lastTimeTested. I still need to confirm each one against ListWord, and that each one lands on the same field the constructor fills for that offset. LAST_TIME_TESTED is wrapped in a new Date from getLong with no null check. I should look at whether createTable allows NULL in that column and how the constructing path handles it, so the two readers agree.

The same migration applies to the sibling DAOs: KanjiGroupDao, KanjiSetDao and WordListDao, plus whatever else uses the old types. WordListDao needs its own in-place readEntity. DaoSession and DaoMaster probably construct these DAOs with the old config type and need the same rename. Callers of the parent-list helpers should be unaffected, since those method names do not change.

A test should insert a ListWord with a null id and check that updateKeyAfterInsert stores the row id. It should load it back, both through getListWordsByParentWordList and through a refresh, and assert that every field, including the Date and the boolean, round-trips. It should also read from a joined cursor with a nonzero offset to check the offset arithmetic in both readEntity variants. Another case should call the parent query from two threads to cover the cached Query and forCurrentThread.